View-binding fields are declared with their concrete view types, such as TextView, RecyclerView and ImageView. Yet the billing listener, the suit-purchase screen and the privacy dialog still cast each field back to that same type before using it. The redundant casts add noise, trigger IDE warnings and hide the real types. They should be dropped without changing behaviour.

When product details arrive, ProductDetailsListener posts a Runnable to the UI thread. That Runnable casts activity.binding.restoreButton to TextView, then makes it visible and sets the price text. BuySuitActivity does the same on restoreButton when it attaches BuyClickListener, so the binding field is probably already typed as TextView and the cast does nothing. I'll call setVisibility and setText directly on the field. With the cast gone, the TextView import is unused, so I'll remove it as well.

I won't change the binding fields to plain View. That would just move the casts elsewhere. Runtime behaviour stays the same because each cast only restated the declared type. The similar casts in BuySuitActivity (recyclerView, backButton, restoreButton) and PrivacyGuideDialog (agree, text) go in the same pass, and other call sites still need checking. No new test is needed. A compile check plus confirming that the price still shows on the restore button is enough.